The purchase screen's tab pane code is hard to read. Several local variables have names that say nothing about what they hold, such as "ma" for the main layout. The dropdown that holds the quantity calculator is called "calendarMenu", which misleads anyone who reads it. JavaFX boxes are also built by wrapping their children in explicit Node arrays, which adds noise. I want this file, and the sibling sale, transfer and purchase-list panes, cleaned up so the names say what each thing is. Nothing visible to users should change, and tab order and labels must stay the same.

CompraPane builds the "Nueva compra" tab by putting a WebProductoGrid inside a VBox and placing that VBox in the center of a BorderPane, with the cart on the right. It registers three CompraListPane tabs ahead of it. The BorderPane is a local named "ma", which means nothing. In addItemToList, the MaterialDropdownMenu that holds a MaterialCalculator is named "calendarMenu", probably left over from copying a date-picker pattern. When equals is pressed, that menu is hidden, the calculator drops focus and the article goes into the cart. The HBox and VBox constructors are called with explicit `new Node[]{...}` arrays. Those constructors take varargs, so the arrays only add clutter, and they are the only reason javafx.scene.Node is imported here.

I am limiting this to renaming and simplifying, with no change in behaviour. I rename "ma" to "layout" and "calendarMenu" to "calculatorMenu", and I pass the children straight to the box constructors. After that the Node import has no use and I remove it. I am not pulling the shared "search box plus grid plus cart" setup into a common helper, even though VentaPane and TransferPane repeat much of it. Each pane arranges its BorderPane differently: Transfer puts a category bar on the left, and Venta wraps the cart in a VBox with buttons. A shared abstraction would be a larger and riskier change than a readability pass needs.

The same names show up in the sibling files, so I apply the same renames there to keep things consistent. In VentaPane that means "ss" becomes "busqueda" and "cc" becomes "buttonBox". In TransferPane the "reg" parameter becomes "event". In CompraListPane the "e" parameter becomes "compra". In CompraList the spacer boxes get descriptive names. In CompraList I must not touch the setId strings such as "id_venta" and "total_venta". A comment there says fillGraphic looks those ids up, so only the Java local names change. Comments that mention the old variable names, such as the VentaPane note about "ss", need to be updated too. Any Node import that becomes unused should go in every file where this happens.

Since behaviour does not change, what matters most is that everything compiles and nothing regresses. A check should confirm three things. The tabs still appear in the order "Compras por pagar", "Compras liquidadas", "Compras por fecha", "Nueva compra". The calculator menu still hides before the article reaches the cart. The purchase list rows still fill in their id and total fields, which shows that the renamed locals still carry the unchanged ids.